The heart-rate detect screens reach their view models through an unclear provider type, `d0`, with a single-letter lookup method. They also dig through nested fields to read the welcome flags, and those fields no longer line up with how the view models expose their preferences. The code should use the standard AndroidX lifecycle API so it is readable and keeps compiling against the current view-model classes.

In `createRootFragment`, the activity builds a `d0` from itself and calls `a(...)` on it twice. The first call fetches `FingerViewModel` and reads `fingerSettings.preferences` for `hr_fp_welcomed`. The second fetches `HeartRateViewModel` and walks `detectRepository.localStore.sharedPrefs` for `is_detect_welcomed`. Both view models now extend `AndroidViewModel`. `FingerViewModel` exposes its preferences directly as `prefs`, and `HeartRateViewModel` exposes a `store`. The old field paths are the stale part. I will switch to `ViewModelProvider(this).get(...)` and read `FingerViewModel.prefs` and `HeartRateViewModel.store.prefs`. The `prefs` field on the store still needs a look to confirm it exists.

The fragments that obtain these view models get the same provider treatment: DetectWelcomeFragment and FingerDetectWelcomeFragment. I will leave the keys and the `false` defaults unchanged, so behaviour should stay the same. A test should pin that `hasWelcomed` and `isDetectWelcomed` still come from the same preference files with those keys. That means seeding each flag as true and as false and checking which root fragment comes back. Probably the `type` selection further down depends on exactly these two flags.